The element handlers in this game pass bare integers such as 0, 1, 5 and 7 as element and layer states, so nobody can tell which state a call requests. Their position formulas also carry pointless "+0" terms, and each class names the data-size parameter of setDataFileValue differently. The code should say what each call means without changing any behaviour.

In this class, initValue computes y from RKUtil.SCREEN_HEIGHT and the "Forward" element's height with a trailing "+0". setDataFileValue takes a parameter called value and maps 0 to 3 onto the raw data files. Other values leave dataFile untouched. mouseReleasedActions tells all four boards "forward", ending with callCustomMethod("Board4Coin","forward"), and then sets "forward" to state 1. The sibling handlers use the same raw numbers, and in them 0 and 1 pair up as enable and disable. They also use 4, 5 and 7, which appear to correspond to unpause, restart and something else.

I want named constants on RKUtil, so I replace 1 here with RKUtil.DISABLE. I drop the "+0" and rename the parameter to index, and I apply the same renames in the other handlers. The constants must hold exactly the old values, or states will change without anyone noticing. I still need to check what DISABLE equals in RKUtil, and whether 7 has a meaning of its own. Every call that passes a raw number needs the same treatment.

There is no new logic, so a test should pin down the behaviour that must not change. With a height of 480, y is 250. Indices 0 to 3 select the four data files, and index 4 leaves dataFile as it was. After a release, "forward" ends in the same state it reached before, and the sound still plays.